The calculator input dialog crashes on some inputs that are only partly typed. Pressing an operator or equals after a lone "." (for example "5+."), or confirming when the entry is just "-", "-." or empty, makes it try to parse text that is not a number. These cases should be ignored quietly so the user can keep typing.

In computeResult, the second operand is taken as the text after the last "-" or "+" and passed straight to Double.valueOf. If the user has typed only "." after the operator, the parse throws. Likewise, the operator branch only blocks "0" and ".", so a count of "-" or "-." can go on toward Double.valueOf(count) once the trailing operator is stripped. The confirm branch strips a trailing operator and then only guards against "." — so "-" turns into an empty string, and "-." is still not a number. Either one throws.

The simplest fix is to guard each entry point against these partial strings instead of wrapping every parse in try/catch, which would hide real bugs. In computeResult I work out the operand after the last operator once and return early if it is just ".". I also add "-" and "-." to the operator condition, and "-." and the empty string to the confirm condition. Tests should cover "5+." with equals, and "-", "-." and "." with operator and with confirm. None of these should crash, and valid input like "5+3" should still compute.